The pull-to-refresh setup in this activity calls SmartRefreshLayout through opaque method names, OooO0oO, OooOOoo and OooOO0O. Nobody can tell which call sets the header, which registers the listener and which ends the refresh. The calls should use the library's readable API names so the refresh flow is clear and maintainable, as is being done in the sibling activities.

Right now the activity casts the view to RefreshLayout, builds a ClassicsHeader and passes it to refreshLayout.OooO0oO. It registers an OnRefreshListener through OooOOoo, and that listener resets the page to 1 so the list is replaced rather than appended to. In showLoadingComplete it calls OooOO0O to stop the spinner. The names say nothing about intent. Other activities such as HomeAdPromoteActivity and HongBaoListActivity are moving to setRefreshHeader, setOnRefreshListener and finishRefresh, so I map these calls the same way. That keeps the behaviour identical while making the code readable and consistent.

This file already imports OnRefreshListener and RefreshLayout under readable names and overrides onRefresh, so no import or signature changes are needed. The ClassicsHeader calls OooOOOo and OooO0o stay unchanged here, as they do in the other files. I still need to confirm that the RefreshLayout interface declares setRefreshHeader, setOnRefreshListener and a no-argument finishRefresh. A quick check that pulling refreshes page 1 and that the spinner stops after loading completes is enough.